When a WeChat or Alipay payment finishes, PayService announces the result as a system-wide broadcast. The result should only reach this app's own screens, and the recharge and deposit screens should keep receiving it. Two more problems show up on the same path. If the order-status query succeeds but returns no order model, neither a success nor a failure is reported, so the screen waits forever. And WeChat order strings that arrive with backslash-escaped single quotes are not unescaped before JSON parsing. The result delivery and the order-status outcome both need to be dependable.

Today paySuccess and payFailed build an Intent with ACTION_WECHAT_PAY or ACTION_ALI_PAY and pass it to the context's sendBroadcast, so the result goes out to the whole system. I want it delivered in-process only, so each of those four sends moves to LocalBroadcastManager.getInstance(this). A local broadcast reaches only receivers registered with LocalBroadcastManager. That means DepositActivity and RechargeActivity must register and unregister their receivers the same way in onCreate and onDestroy; otherwise they never hear a result, or they unregister something that was never registered. The action strings stay as they are. The activities filter on the FOO and BAZ actions, which probably match the two constants. Any other receiver of these actions still needs a look.

In the order-status callback, the nested if-without-braces binds the else to the inner check. So a successful response with a null orderInfoModel falls through silently and calls neither payFailed nor paySuccess. isPaying is probably left set and the UI waits. Merging the two conditions with && makes the null case go to payFailed, which is what the author clearly meant. I could add braces instead, but the single condition states the intent directly.

handleActionWeChat calls replaceAll("\\'", "\'"). The first argument is a regex, where backslash-quote matches a plain quote, so the call replaces a quote with a quote and changes nothing. Switching to the literal replace makes it turn a backslash followed by a quote into a bare quote before JSON.parseObject. Tests should check three things. A receiver registered through LocalBroadcastManager gets RESULT_SUCCESS with keyOrderData, and gets RESULT_FAILED, for both pay ways. A successful response carrying a null model produces a failure broadcast. An order string containing \' parses into WXPayModel.